Shop items built on OnceItem can't take part in the shop next to weapons. Their accessors are named differently from the weapon ones, so the same shop logic can't read index, price, weight and required level from both. They also have no clickable button for the shop to place.

Today OnceItem exposes getTier, getCost, getChance and getMinLevel over its tier, cost, chance and minLevel fields. It has a Sprite region but nothing the shop can click. The weapon base, CollectibleItem, names the same concepts getIndex, getPrice, getWeight and getRequiredLevel. UpgradePanel already uses getIndex, getPrice and getRequiredLevel, so I rename OnceItem's accessors to match. I keep the fields and their meaning unchanged, since subclasses set them directly. Adding parallel aliases would leave two names for each value, so I prefer a straight rename. Every caller of the old names still needs a look and an update.

For the button I follow WeaponSlot, which wraps the item's sprite in a Button at 65535.0f. That keeps it off screen until a panel places it. I can't build it in OnceItem's constructor, because subclasses set region afterwards. So getButton creates the button lazily on first call and caches it. One edge case: if region is still null at that first call, the button would wrap null. A test should check that the renamed getters return the subclass values, and that getButton returns the same instance every time.